The login presenter, like the rest of the app, reaches its collaborators through numbered service-locator accessors and loosely named support types. Reading it, you cannot tell which accessor returns the account session, which the registration fields, which the preferences, or which the configuration. Log helpers, error objects, view and presenter base types, and preference keys carry names that don't say what they are. I want the login presenter brought in line with the descriptive naming used across the project, without any change to how login, username saving or code requests behave.

Right now `LoginPresenter2` gets its dependencies from `ServiceLocator.getService10()`, `getService3()`, `supply1().getPreferences()` and `getService21()`. Nothing at the call site shows what each one is. The field types carry the meaning instead: `AccountFieldsProvider`, `AccountSession`, and a `TypedCacheStore<UserDataCache>`. Errors travel as `ServiceError`, logging goes through `Logs`, the base class is `BaseScreenPresenter`, and views are typed as `MvpView` and `StatusView`. The same numbered accessors and type names run through `LaunchPresenter`, `UpdateManager` and `SessionManager`, so this presenter has to move in step with them or it will stop compiling.

The fix is a consistent rename, not new behaviour. The accessors become named: `getRegistrationModel`, `getAccountSession`, `getPreferencesService().getUserDataCache()` and `getConfigProvider`. `ServiceError` becomes `ApiResult` in every callback signature: the login callback, the code-request `onError`, `onDataChanged` and `logError`. `Logs` becomes `LogUtils`. The preference store becomes `PrefsStore<LoginPref>`, with its key `LoginPref.USERNAME`. The base class becomes `DismissablePresenter`. The attach and detach hooks take `BaseView`, and `ResultDispatcher.dispatchResult` gets the view cast to `ResultView`. The old `ResultCallback` and `MenuDataListener` roles both become `ConfigListener`. That covers the presenter's own implements clause and the anonymous listener passed to `authService.requestCode`.

I could wrap the old numbered accessors in named aliases and leave the types alone. That would leave two vocabularies in the codebase. The other callers are moving to the new names directly, so doing the same here keeps things uniform.

One spot is not a pure rename: the constructor. Today it calls `loadConfig(this)` on the configuration service. With the new provider, registration is `addListener(this)`. `saveUsernameEnabled` depends on the configuration arriving, and it gates both the prefill and the write after a successful login. So I still need to check whether `addListener` delivers the current configuration to a new listener, or only later changes. If it only reports changes, the username feature could stay off on a fresh screen.

The existing logic must come through intact. A login result that arrives with no view attached is still dropped, including the username write. The username is saved only when `saveUsernameEnabled` is set. A failure goes to `ResultDispatcher` first. Error code 15 with no status still switches the view to `REQUEST_CODE` and requests a code for the same username with argument 2. The prefill still fires only when `username` is empty, defaulting to an empty string. `onError(Object)` still casts, now to `ApiResult`, so a caller passing anything else would fail just as before. The `onSuccess` in the anonymous code-request listener has no `@Override`, so I should confirm it really matches the `ConfigListener` method signature and isn't silently a separate method.

Tests should pin down the behaviour the rename must not disturb:
- A successful login writes the username under `LoginPref.USERNAME` only when saving is enabled, then navigates home.
- A detached view gets no write.
- Error code 15 without a status triggers the code request and shows "code sent" on success.
- Prefill never overwrites text the user has already entered.
- The configuration reaches the presenter after construction, so the saved-username flag is actually set.